The email verification activity no longer matches the reworked auth flow. The event states have been renamed: Issue, Validate and PasswordUpdate replace Empty, ValidateEvent and PasswordUpdateEvent. The password-change screen is now entered through a route composable. The view model exposes its screen tracking through screenContext. Other activities now attach their view models with a no-op state callback. This activity should follow the same conventions, so that each step of the flow shows the right screen and the screen view is still tracked.

Today the activity attaches its view model with DefaultViewModelBinder. It renders by switching on the collected events value: AuthEvent.Empty shows EmailVerificationScreen, PasswordUpdateEvent shows PasswordChangeScreens, and ValidateEvent shows EmailValidationScreen. In onCreate it binds the screen through viewModel.tracking.screenTracker.bind. The auth events have been renamed to Issue, Validate and PasswordUpdate, and the view model now works through screenContext. Its onBack treats AuthEvent.Issue as the first step. The password-change entry point is now PasswordChangeRoute, which takes the state, the view model and a modifier. So the old names here are probably stale.

The fix is to follow the renames rather than add aliases. The password route file aliases PasswordUpdate as PasswordUpdateEvent for its own use. I could do that here too, but the when branches read better with the real names, and the comment above the when has to say Issue instead of Empty. The when must stay exhaustive over the three event states, with Issue matched by value and the other two by type. That way the data of the Validate and PasswordUpdate events still reaches their screens. Each branch keeps the sentryTag("Content") modifier.

For the binder I switch to NoOpStateCallback from app.effect3, as EventListActivity does, keeping the lazy provider and extras lambdas unchanged. For tracking I call viewModel.screenContext.tracker.trackScreen. I still pass this, AnalyticsScreen.EMAIL_VERIFICATION and savedInstanceState != null, so a restore is still told apart from a fresh open. The exact member name on screenContext still needs a check, since EventListActivity uses screenTracker.bindScreen. The back callback still calls viewModel.onBack(). A test should check that each event state renders its matching screen, and that tracking gets the restore flag right.